The third splash guide screen misbehaves in several small ways. On devices set to a Turkish-style locale, the "in" channel does not get the IN background and video. A swipe that the guide handles as a gesture can still end as a tap on the start button underneath. The banner ad can load half a second after the screen has already been paused. The shared static reference to this screen survives after it is destroyed. The screen may also resume with someone else's banner listener. All of these should behave correctly.

The channel check uppercases `channelId` with `Locale.getDefault()` before comparing it to "IN". Under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to a dotted capital I. So "in" never equals "IN", and those users fall through to the default background and video, even though the comment says any casing should select IN. Uppercasing with `Locale.ROOT` makes the comparison independent of the device language. This is the smallest fix; `equals(ignoreCase = true)` would also work, but keeping the existing shape is clearer.

In `onResume`, a coroutine on `lifecycleScope` waits 500 ms and then calls `loadBannerAd()`. The comment is right that destroying the activity cancels it. Pausing does not. If the user leaves within that half second, `clearBannerAd()` runs, sets `isGuideResumed` to false and stops the player, and then the pending load still fires on a paused screen. I will keep the `Job` in a field and cancel it in `clearBannerAd()`, so pause and teardown both drop the pending load. Re-resuming assigns a fresh job, so overwriting the old reference is fine. I also want to restore this screen's own banner listener on every resume. `bannerAdListener` is probably shared state from the base class and could be replaced while another screen is in front. So I capture its value at construction into a private field and reassign it in `onResume`. That capture depends on initialization order, and I still need to check that the base class has set the listener by the time this field initializer runs.

`onDestroy` currently only calls super. `Const.splashguide3` is probably assigned to this activity elsewhere, which leaves a static reference to a destroyed activity. I will clear it, but only when it still points to this instance (`===`), so a newer instance that registered itself is not wiped out by an older one's late destroy.

For touches, `dispatchTouchEvent` passes every event to the gesture detector and swallows ACTION_MOVE, but ACTION_DOWN and ACTION_UP still reach the children. That lets a fling that started on the start button end with an UP the button treats as a click. When the detector reports that it handled the UP, I will rewrite the action to ACTION_CANCEL before calling super, so the child abandons its pressed state without clicking. One risk is that `onTouchEvent` also returns true on UP when `onSingleTapUp` returns true. I need to confirm that listener returns false; otherwise plain taps on the start button would stop working. Cancelling at the dispatch level is preferable to guarding each child's click handler, because the gesture logic already lives here.

Tests should cover: a channel of "in" selects the IN resources under a Turkish default locale; pausing within the 500 ms window never calls `loadBannerAd()`; destroying a stale instance leaves a newer `Const.splashguide3` untouched; a fling that ends over the start button does not trigger its click, while a simple tap still does.